Remove the redundant casts that clutter the codebase. Values read from typed collections and builders are cast again to the type they already have, for example `(String) listLocais.get(selExportar)` in the export task. This adds noise and lint warnings without changing behaviour. The code should read cleanly with identical behaviour.

In the export task's `doInBackground`, three places build a `File` from `listLocais.get(selExportar)` plus a suffix: the backup directory, the temporary `classjava.db` file and the timestamped zip. Each wraps the element in a `(String)` cast. That cast only has a purpose if `listLocais` is a raw list. I'll confirm its declaration is parameterized with `String`. If it is, the cast adds nothing, so I can drop it. The string concatenation doesn't need it either way. The same pattern shows up across the project: `elementAt` calls on typed `Vector`s, `dadosRet.get(0)` and the networking response chains. So I'm treating this as a sweep, not a one-off.

A generic refactor would be overkill. This is a pure cleanup that must not change any paths, and the directory creation and file deletion stay as they are. For a site where the receiver is actually raw and the value is used as something other than a string concatenation operand, removing the cast would break compilation, so I'll check each declaration. The test is simply that the project still compiles and that export still writes into `/backup_classjava/` as before.